The book detail content builder uses parameter names that don't say what they carry. `changedFlags` is really the review count shown in the review header. `onVolumeSelected` is really the callback for a tap on a review, reporting its id. The names should match their meaning so callers wire these values correctly.

BookDetailContentItems takes `changedFlags: Int` and passes it straight into ReviewHeaderItem together with `onClick`. The header is about reviews, so this value is the review count, not a set of flags. Likewise `onVolumeSelected: (Long) -> Unit` goes to each ReviewItem. ReviewItem's own doc says a tap reports the review's id, so nothing about volumes is involved. The misleading names invite callers to pass the wrong value. I rename them to `reviewCount` and `onReviewIineClick`. The latter matches the handler for liking ("iine") a review, though the exact intent of "Iine" is probably worth confirming.

This is a pure rename, so behaviour stays the same. The same Int still reaches ReviewHeaderItem and the same lambda still reaches ReviewRow through ReviewItemClickAction. ReviewItem's parameter and KDoc need the matching rename. Callers that construct BookDetailContentItems with named arguments will also need updating. A compile plus the existing UI tests should be enough, though a test could check that a review tap delivers that review's id.